The exam data provider no longer fits the rest of the exam module. The exam models now live under the module's own model package. The repository interface also exposes its operations under different names from the ones the provider calls, and the app class's preference helpers have new names. The provider needs to work against the current models, repository interface and MainApp preference API again. Its own public methods must keep their names and behaviour, so that screens and other callers using it need no changes.

The provider is a thin layer over ExamDataRepository. Almost every public method forwards to one repository call, sometimes wrapped in runBlocking, a liveData builder or a wait on the sync job. Right now it imports Language, Material, Subject and SubjectSummary from a bare model package. It calls repository methods such as saveLanguages, observeSyncResult, getCategoryLanguages, getMaterialList and getSubjectsFlow, and uses getAppPreferences and setBooleanPreference on MainApp. The repository implementation now imports the models from com.cynerix.modules.exam.model. It overrides methods like getSelectedStateDisplayName, getSelectedExamTagId, getSelectedExamId and getStripListFlow, and reads preferences through MainApp's getString. The provider's calls therefore no longer line up with what exists.

I could add old-name aliases to the repository interface, but that would leave two vocabularies for the same operations. The provider exists to translate between the category wording its callers use and the repository's exam and state wording. So I keep every public provider method name as it is and only change what each one delegates to. The mapping is one-to-one in most places: getSelectedCategoryId goes to getSelectedExamId, getSelectedCategoryDisplayName to getSelectedStateDisplayName, and the default-language name to getSelectedStateDisplayNameDefault. getMaterialByTmt goes to getMaterialByTMT and isMaterialAvailable to isMaterialExist. The material and subject lists come from getCurrentSelectedMaterialData and getCurrentSelectedSubjectData, and the subject summaries from getStripListFlow. The sync job collects getHomeSyncData, and saving languages goes through saveLanguagesInExam.

Two mappings need care. Both getCategoryLanguages and getCurrentCategoryLanguagesLiveData now read from getLanguagesInExam. I am assuming the old two calls returned the same set for the selected exam, and that assumption is worth confirming. getSubjectForCurrentLanguage delegates to the repository method of the same name. In the implementation, that method looks up the subject by id together with a language id, which matches what the provider method promises. In getRankedSubjects the grouping key moves from subjectKey to id. The ranking groups entries of one subject across languages, so id must be the identifier shared by every language variant of a subject, not a per-row key. If it were per-row, each inner map would hold a single language and the ranking would quietly change. I still need to check the Subject model to confirm this.

The surrounding behaviour stays the same. synced is set only when a result succeeds, so a failed sync lets the next caller start a new one. getMaterialList and getSubjectList still join the sync job before reading. getSelectedCategoryTagIdOrZero still turns a missing tag into 0. The editor for category selection now comes from getSharedPref, and the reset still writes false under the "setokse" key through putBooleanPreference. Then it clears the ad cache and starts the timeline table deletion without waiting for it.

Other code has to be checked as well. Anything else in the project that imports the bare model package or calls the old MainApp names will break in the same way. The repository implementation is being moved to the new imports and getString at the same time. I also want to look at isExamSelected in the provider, since the repository implementation now answers that question from getSelectedExamId being non-null.

A test should use a fake ExamDataRepository and check the following. Each provider method reaches the intended repository method. getSelectedCategoryTagIdOrZero returns 0 when the tag is null. getMaterialList waits for a running sync before reading. A failed sync result leaves synced false. getRankedSubjects groups two language variants that share an id into one subject entry and keeps subjects with different ids apart.